Several start-up pieces are missing or misplaced. The in-app Remote Config defaults only apply once something happens to touch the config, so broadcast receivers and background workers that run first can read empty values. Nothing records when the app was first installed, although the radar's free days, the check-in rewards and the tips all need that date. The radar lock sits in a hard-wired field that is always on. Placements served by the custom bidding source ("cbidding") have no loader. The app should set all of this up when it starts, so every entry point sees the same state.

Right now `onCreate` initialises `PreferenceStore2`, builds the ad config and wires the bidding reporter, loader and config callback, then starts the news and lifecycle callbacks. It never touches `RemoteConfigManager2`, so the in-app defaults depend on whatever code reaches it first. Two static flags describe the radar: `initialized`, documented as "remote config fetched and activated", and `radarLocked`, which is hard-coded to `true` and never derived from anything.

The radar's state should come from how many free days have passed since install, and check-ins should be able to clear it. For that I need an install time that is written exactly once. I will store `FIRST_INSTALL_TIME` in `PreferenceStore2` only when the stored value is still 0, right after the prefs are initialised. That way later starts and updates keep the original time. I keep this in the application rather than the splash because receivers and workers can start the process without the splash ever running. The same reasoning applies to calling `RemoteConfigManager2.getInstance()` here: it puts the defaults in place before any other component reads the config.

For the radar flag I will not keep both fields. I will drop `radarLocked` and give `initialized` the lock meaning. The flag is set when the free days are over, in `RemoteConfigManager2.fetchConfig`, and cleared by a round of check-ins. Its doc comment has to say this plainly, since the name no longer describes what it holds. Every reader of `radarLocked` elsewhere has to move to `initialized`, which still needs a look. So does any code that still treats `initialized` as "config activated". A fresh install using the shipped defaults probably starts locked once `fetchConfig` runs.

For ads, I will register a `BidRequestAd` under the "cbidding" key in `AdControllerRegistry.loaders`, so placements naming that source get a loader. This build has no bidding networks whose buyer tokens it could send, so I pass `Collections.emptySet()` and say so in a comment. I also need to confirm that `BidRequestAd` handles an empty set by sending no tokens rather than failing.

Tests should pin down these points:
- `FIRST_INSTALL_TIME` is set within a short window of now after start.
- A third check-in in a round reports that the radar is free until install time plus three days.
- After `fetchConfig` with the defaults, the city page shows the check-in entry.
- With the defaults, the radar card opens the radar page at the city's coordinates.
- The horoscope card appears under the shipped defaults.

Tests that restore Remote Config should reset to the local XML defaults rather than an empty map.